Text on the rendered label preview comes out at the wrong size. It should match the printed output: its height should follow the chosen font's height in printer dots, scaled by the vertical multiplier. Otherwise previews mislead users about how labels will actually print.

In `LabelCommandBuffer`, the text-drawing path computes `fontSize` as `font.size * yMultiplier`, converted from 203 dpi printer dots to a 160 dpi text size. The vertical multiplier scales how tall the glyphs are, so the value it multiplies should be the font's vertical extent in dots. `font.size` probably does not hold that, since the font also has a `height`. That would explain why the preview text is off in size. Weight selection from `fontLevel` and the 160/203 conversion are correct and stay as they are.

I'll swap `font.size` for `font.height` in that one expression. Fudging the conversion factor instead would only hide the wrong input, and would break for fonts where `size` and `height` are not in a fixed ratio. I should check other places that size text from a font, in case they read `size` the same way. A test should pin down that, for a font with a known `height` and a `yMultiplier` above 1, the resulting text size equals height × yMultiplier × 160 / 203. It should use a font whose `size` differs from its `height`, so that reading the wrong field fails the test.